When the app is opened with a news "id" (for example from a notification), the splash screen launches the news detail but stays in the back stack. Pressing back from the detail then lands on the splash again. The splash should be gone once it has handed off to the detail.

In the branch of SplashScreen that handles an incoming "id" extra, the code reads the id with getStringExtra, parses it with Integer.parseInt, and puts it on an intent for NoticiaDetailActivity. It starts that activity and then returns early, so the delayed navigation further down never runs. The early return only skips that later setup. It does not end the splash activity, so the splash remains underneath the detail screen. Back navigation returns to it, and since the delayed navigation never ran on this path, the user is probably left on a splash that goes nowhere.

The fix is to call finish() right after startActivity and before the return. I'll also update the comment so it says the splash finishes as well as returns. Setting intent flags such as clearing the task is an alternative, but that is heavier and changes task behaviour for the detail screen. It is probably worth checking whether the normal delayed path already finishes the splash. A test should open the splash with an "id" extra such as "42" and confirm that the detail receives 42 and that the splash is finishing.